The early-warning scheme plugins still cast explicitly on calls like getControl, getService and SerializationUtils.fromJsonString, even though those calls already return the expected type. That clutter hides real casts and draws compiler or IDE warnings. Clean them up without changing behaviour.

In WarnSchemeMessageEditPlugin, initialize casts the result of getControl for MESSAGE_HEAD and MESSAGE_END to TextEdit. initMessageField casts the result of SerializationUtils.fromJsonString(text, MessageContent.class) to MessageContent. The same pattern appears across the early-warn classes: WSEditMessageViewHolder, WarnScheduleEditPlugin, WSEditDetailViewHolder, the receiver plugins and WSMessageEditPlugin. I read these casts as redundant. This only compiles if getControl and getService are generic over their return type and fromJsonString infers its type from the class argument. I should confirm those signatures before relying on it.

With generic returns, the cast simply moves to the assignment and behaves exactly as before. A wrong control type still fails with ClassCastException, at the same point in the code. The catch in initMessageField and the fallback in getMergeMessageContent stay as they are. Casts on plain Object values, such as (String) result and (String) getCustomParam, must stay, because their sources are not generic. The existing tests only need to pass unchanged; a clean compile is the real check.